In the song list, a song with no image name can show another song's picture. When a row is recycled while scrolling, an earlier song's picture, or a load still in progress for it, stays on the row. Songs without an image should show the empty-address picture.

Right now getView in SongListAdapter calls ImageUtils.loadNetImage only when song.getSongImg() is not empty. Rows reuse their ViewHolder through convertView, so for an image-less song the icon is left untouched. It keeps whatever the previous occupant drew, and a request for the old song may still be pending and land later. The fix I want is to always hand the icon to the image loader. When there is no name, I pass null, so the loader shows its empty-address picture and drops the earlier binding for that view. That behaviour probably depends on how ImageUtils treats a null address, which I should confirm.

Clearing the view by hand with setImageDrawable would hide the old picture. It would not cancel the pending load, though, so the stale picture could still arrive. A test should scroll a list that mixes songs with and without images and check that the image-less rows always show the placeholder.